The presenter factories, UnitAnswerPresenter_Factory among them, name their MembersInjector dependency inconsistently: providerSupplier here, and provider or injector in the others. None of these names says what the object is, and "provider" suggests a javax Provider. Every factory should use one clear name for the injector so they read the same and are not misread.

UnitAnswerPresenter_Factory takes a MembersInjector<UnitAnswerPresenter> through its constructor and through the static create method. It asserts the injector is not null and stores it in a field called providerSupplier. In get() it creates a new UnitAnswerPresenter and calls injectMembers on that field. The name is the only problem: nothing here supplies providers, and the sibling factories use provider or injector for the same role. I want membersInjector everywhere, because it matches the type and Dagger's own MembersInjector wording. I am not switching to a real Provider-based design, since the factory really does build the presenter and then inject its fields.

This is a rename only. The field, the constructor parameter, the create parameter and the use in get() all change together. The assert stays, with its behaviour unchanged: it only fires when assertions are enabled. AnswerPresenterFactory, LoginPresenterFactory, LgMainPresenterFactory, WordScreenPresenter_Factory, BookDetailPresenter_Factory and ScreenPresenterFactory get the same rename, and any further factories probably need a look too. Callers pass the injector by position, so they should not break. A test should check that get() still returns a fresh presenter each time and that injectMembers is called on it.